The Kiva credit view in the basket still calls `orZero(...)` as a wrapping function and `StyledText.put(...)`. The shared utility and text-formatting APIs it depends on have moved on, so this view needs to use their current forms to keep the basket module compiling and behaving the same.

Today the view picks between the applied and available credit based on `hasCredit()`, which treats a null credit or null applied amount as zero. It pulls the value through the top-level `orZero(...)` helper and fills the "amount" token with `StyledText.begin(template).put(...).build()`. The basket adapter and item adapter in the same module are moving to the extension style `x.orZero()`, `StyledText.begin(...).addToken(...).build()` and `value.formatCurrencyTwoDecimals()`, and this view has to match or it probably stops compiling.

I'll rewrite the calls in place without changing any logic. The null-to-zero rule in `hasCredit()` and the value selection must stay exactly as they are, including the strict `> 0.0` comparison. `formatCurrencyTwoDecimals` is already an extension here. A test should check that null credit shows the available text at zero, and that a positive applied amount shows the applied text, indicator and formatted amount.